When the forget-password request succeeds but the next step is missing or is anything other than "verify_forget_pwd_code", the screen is left in its busy state and the user cannot retry. The view should go back to normal in that case.

In the success callback of ForgetPasswordPresenter, I fetch the view and check the next step. If the next step is empty, null or not "verify_forget_pwd_code", the code records this page through LoginHitPointHelper.updateLastErrorPage and returns early. The comment states that changeStatusToNormal is not called on that path. The view was probably put into a loading or busy state before the request, so this early return leaves it stuck there. Only the verify step moves the flow forward.

The fix is to call view.changeStatusToNormal() inside that branch before recording the error page and returning. The view is already null-checked just above, so the call is safe. I keep the early return so the view is still not forwarded, and I update the comment to match the new behaviour. A test should feed responses with an empty next step, a null next step and some other step value, then check that changeStatusToNormal is called and no forwarding happens. A "verify_forget_pwd_code" response should still go through the normal path.